The Robolectric test classes open their Javadoc with "Job 62", "Jobs 78-81" and similar numbers. Those numbers mean nothing to someone reading the tests: they point to no list kept in the project, so the reader cannot follow them anywhere. In AudioVideoDetailsTest every class and method comment starts that way, and some test method names elsewhere carry the prefix too. The comments should say plainly which screens or behaviour each test covers, with the numbers gone. Each one should still make sense alone, so the suite documents itself and stays readable as it grows.

In AudioVideoDetailsTest the class comment says the tests cover "Jobs 62-65" from a row's edit button and from the XBMC and Plex panes. Each test's comment then opens with "Job 62:", "Job 63:", "Job 64:" or "Job 65:". Some also carry a context such as "on a 600 dp screen" or "in the large-landscape pane", and the rest of each sentence already says what the test checks. The number is the only thing that refers outside the file, and I have nothing in the project that explains it. To a reader it is noise, and it will mislead once the numbering drifts.

The other test classes do the same. DashboardTest, VideoTest, NfcTest, WidgetsTest and the push-token test all start comments with job numbers. WidgetsTest goes further and puts the number in method names such as job78_scenarioWidgetRunsItsScenario. I want a single convention across the suite, so I'm treating them as one sweep and not fixing one file at a time. AudioVideoDetailsTest has no job prefixes in its method names, so there the change touches comments only. No test logic, assertion, annotation or qualifier changes.

I could keep the numbers and add a key explaining them somewhere. That leaves a second place to keep in sync, and the descriptions already carry the meaning. So I drop the numbers and let the existing text stand on its own. Where the number was the whole subject, I replace it with a short description. For the class comment, "Jobs 62-65" becomes "the audio-video screens", which names what the tests exercise: the TV and tuner remotes, the universal remote, the Sonos player and the multiroom player. VideoTest's "Jobs 32 and 33" likewise becomes "the video screens".

Some comments need more than deleting the prefix, because the sentence must still read well. "Job 62 on a 600 dp screen: the tuner's one page…" becomes "On a 600 dp screen, the tuner's one page…". The large-landscape comment for the XBMC and Plex panes gets the same treatment. Where the number was followed by a colon and a full clause, I drop the prefix and capitalise the next word, as in "The TV's three remote pages…" and "The multiroom player sets the group volume…". NfcTest had "Job 75 then 74" and "Job 76 then 77", and the order there only described the sequence of steps. That sequence is still stated in the prose ("registered… scanned again"), so nothing is lost.

Renaming the WidgetsTest methods changes the test names that reports show. Anything that selects tests by those names, such as a CI filter or a runner configuration, probably needs a look, though I don't expect anything to depend on the job78_ style. I should also search the tests for any remaining "Job " or "job" text in the other changed files, so the sweep is complete.

No behaviour changes, so no new test is needed. The check is that the suite compiles, which catches a broken Javadoc comment or a renamed method that something still refers to. The same tests should then run and pass, with only the renamed WidgetsTest methods reporting under new names. AudioVideoDetailsTest's Robolectric configuration is left exactly as it is: RobolectricTestRunner, ConscryptMode OFF, and the w600dp-h960dp and large-land qualifiers.